When the host app starts the CMS module for a reference (TYPE_REF with a REFERENCE_ID), the flow stops partway. The reference screen shows the customer's details, but tapping Confirm does nothing useful. On the OTP screen, tapping Collect with a non-blank OTP does not pay either. Agents need to confirm a reference, enter the OTP the customer was sent, and have the collection paid and debited from their balance, reaching the success screen.

Right now, in the OTP screen's collect branch, a non-blank trimmed OTP hits `throw null`. Only the blank case is handled, by showing the valid_otp alert. The reference screen's btn_confirm branch also throws right after reading the flag and media player. So the reference path crashes at both steps. For Collect, I'll reuse the existing payment operation: TransactionTask type 0 pays SessionData.session with the OTP (genericapis/postpayment) and goes to Successscreen. I pass it the trimmed OTP and return so the alert isn't shown. That relies on OtpRefIdScreen putting an OtpRequestData carrying the reference id into SessionData.session in onCreate, which it now does from the REFERENCE_ID extra.

For Confirm, I start OtpRefIdScreen and copy over the reference screen's intent extras, so IMEI and SUPER_MERCHANTID carry across. I override REFERENCE_ID with the text in tv_refid, which is the id the lookup returned and not necessarily what was typed. I add FLAG_ACTIVITY_FORWARD_RESULT so the host app still gets its result, then finish the reference screen. This needs a TextView import. The test should go through login, the reference lookup, Confirm, and Collect with the last OTP sent to the customer. It should then assert that the success screen opens and that both the corporate due and the agent balance drop by 1500.00.